The function in PrefsHelper that turns a value into a hex string and then runs a fixed chain of string replacements stores the result in a throwaway local before returning it. This is a readability cleanup: the function should return the chained expression directly, with identical output.

Right now the function calls b.toString(16), runs a long chain of replace calls whose arguments come from StringDecoder.decode, assigns the result to a local s, and then returns s. The local is never read anywhere else, so it only adds a line and separates the return from the expression that produces the value. I'll return the chain directly instead. I'm not reordering or merging the replacements. The comment above already warns that each replace operates on the previous result, so order changes the output.

Behaviour should be byte-for-byte identical. Evaluation order, arguments and return type stay the same, and the comment's note that the result is never null still holds. Nothing else in the file needs to change. A test, if one exists or gets added, should feed a few representative values through the function and compare against outputs captured before the cleanup, confirming the mapping is unchanged.